The Radio8166 playlist manager service no longer fits the code around it. It refers to the support library's local broadcast manager and to the Playlist loader and expander through names the rest of the app does not use, so it does not line up with the other station managers. It also has a behavioural bug: after a playlist is expanded, the audio service is handed the old, unexpanded playlist. The service should build against the current Playlist API, deliver its local broadcasts, and tell the audio service about the expanded playlist, matching the other stations' managers.

Right now the service keeps its broadcaster in a field typed `android.support.v4.content.c`. It gets it with `c.a(this)` in `onCreate` and sends every broadcast through `broadcastManager.a(...)`. It's unclear what those short names are meant to be, but the Radio32503 manager already holds a `LocalBroadcastManager` and is moving to sending with `sendBroadcast`. So I'll type the field as `LocalBroadcastManager`, create it with `getInstance(this)`, and send with `sendBroadcast` at each call site: loaded, not-loaded, expanded, saved, and the error helper at the end. The other managers are being brought to this same form, so I'll follow them rather than invent a wrapper of my own.

The Playlist references have drifted in the same way. The cancel path and `onDestroy` set `fileHandler.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The Radio8169 manager already uses `Playlist.PlaylistLoader.LoaderState.CANCELLED`, and Radio32503 is moving to it. The liveness checks call `isPending()` and `isRunning()` on both the loader and the expander. The sibling managers are moving to `isLoading()`/`isParsing()` for the loader and `isLoading()`/`isExpanding()` for the expander, so I'll use those. In the expansion step, `expander.expand(...).build()` becomes `addTracks(...).toPlaylist()`. In the staleness check, the file's modification time is read from `timestamp` instead of `lastModified`. These are renames only; I'll keep every branch and condition as it is. In particular, `onDestroy` still skips cancelling the file handler while the status is SAVING, so an in-progress save is not cut off.

The real behaviour change is in the expansion branch. After setting EXPANDED, the code calls `AudioService.onPlaylistExpanded(loadedPlaylist)`. At that moment `loadedPlaylist` is still the pre-expansion playlist, because it is only reassigned to `playlist` a few lines later, inside the broadcast block. So the audio service is told about an expansion but handed the source playlist. The fix is to pass the local `playlist`, which is the expanded result and is non-null in that branch. Radio8169 is getting the same correction, with its comment rewritten to say the audio service gets the expanded playlist. I could instead assign `loadedPlaylist` before the call, but that would reorder state the broadcast block relies on. Passing the local is the smaller, clearer change.

On edge cases: the inner `if (playlist != null)` after the EXPANDED check is redundant but harmless, and I'll leave it alone. The staleness arithmetic (`startTime - dateModified` against the limit) is untouched apart from the field name. If `timestamp` has different units or meaning than `lastModified` did, the STALE decision would shift, so I still need to confirm on the loader that it is the same millisecond modification time.

Other code needs to change with this. Every PlaylistManager that still uses the old loader and expander names, or the short broadcast-manager names, has to move in step, or the build breaks. Radio8169 and Radio32503 are already in that set, and probably more station managers are too. I also need to check that the Playlist class actually exposes `addTracks`, `toPlaylist`, `timestamp`, `isExpanding` and `LoaderState` as I'm calling them.

For tests, a Robolectric test over the station managers fits. It would register a receiver on `LocalBroadcastManager` and drive each service with a load intent, using the static playlist accessors to seed and read state. It should pin down three things. First, the loaded, not-loaded and saved broadcasts actually arrive, with the FILENAME, PLAYLIST_ID and STATUS extras set. Second, a cancel intent stops the load. Third, after expansion the playlist the audio service receives, and the one that becomes current, is the expanded playlist, not the source.